Opening the work image viewer without an "images" extra, or with an empty list, should close the screen quietly. Today it probably crashes: finish() does not stop the event setup that follows, and that setup uses the image fragment, which was never created.

In initView, WorkBigImageActivity reads the "images" extra and calls finish() when it is null or empty. The comment there assumes this keeps initEvent from using bigImageFragment, but finish() only schedules the close and does not return from the setup sequence. The base activity probably calls initEvent right after initView either way. That means initEvent runs with bigImageFragment still null and hits a NullPointerException. The comment is wrong and needs rewording so it says initEvent sets up nothing in that case.

I will return early from initEvent when bigImageFragment is null, just after super.initEvent(). I could instead guard only the fragment calls, as BigImageActivity does around setOnPageSelectedListener. But here the progressView click handler and the other listeners belong to a screen that is already closing, so skipping everything is simpler. A test should launch the activity with no extra and again with an empty list, and check that it finishes without crashing. A launch with a valid list should still wire up the listeners.